Several places across the codebase convert values to the type they already have, such as calling toInt() on what is already an Int or toString() on what is already a String. This is redundant noise that obscures intent. Remove these no-op conversions without changing behavior, including the tab-position reporting in the hotspot click handler.

In HotSpotClickHandler, both report calls build the position argument from `$copywritingRp`.positionTabs.value.toInt() + 1 and then turn it into a string. Because the redundant conversions are being removed project-wide, positionTabs.value is probably already an Int, so the toInt() does nothing except suggest a type change that isn't happening. I drop it in both branches and keep the + 1 offset and the toString(), so the reported string stays one-based and identical. The spot is still passed through unchanged afterward.

I will make the same cleanup elsewhere: toString() on Strings, toInt() on Ints, toDouble() on Doubles, toLong() on a Long byte count. I have to confirm each declared type first, because dropping a real narrowing or widening would change arithmetic or JSON value types. A test should show that the reported position string is unchanged for a given tab index.